In the cart screen, the field holding the cart items fetched from the server is named `getIntegerCart`. The name reads like a getter that returns an integer, so anyone reading the select-all check, delete, edit-submit or checkout code is misled about what the field holds. Please give this field a name that says it is the list of goods currently in the cart, and keep the doc comments that mention it in step. Behaviour must not change at all: selection, deletion, quantity edits and the checkout copy should work exactly as they do now.

The fragment keeps two lists. `cartList` holds the items grouped by shop, and `getIntegerCart` holds the raw `DatasBean` list from the cart response. When the response has data, the list from `cartBean.getBody().getDatas()` goes into `getIntegerCart` and then into `parseData`. Four places read it afterwards. `checkIsAll` loops over it to decide the select-all state. `deleteAct` and `submitSubmit` walk each item's `getCart_attrs()` and gather the checked entries. `settlementAct` turns it into JSON and back to build the `toConfirm` copy.

The name is the only problem. `getIntegerCart` looks like a method that returns an Integer, not a list field. Inside a `for` loop, `getIntegerCart.get(i).getCart_attrs()` reads like a chain of calls and hides that the value is the fragment's own state. Two doc comments also name the field, so they need to change with it.

I'll call it `cartGoods`. It says what the list holds, and it stays distinct from `cartList`, the grouped structure. I thought about `cartItems`, but "item" already shows up in the comments for both the `DatasBean` objects and the grouped entries. I'm only changing the name. I'm not changing the type, the initial empty `ArrayList`, or the comment on the declaration. Moving the duplicated loop over checked attributes in `deleteAct` and `submitSubmit` into one helper is tempting, but it would change more than asked, so I'll leave it.

Both doc comments need care. The one on `checkIsAll` says the field shares its item objects with those `parseData` puts into `cartList`, so check flags set through `cartList` show up here. It also says an empty list leaves the box checked, which fits the loop: `isAllCheck` starts true and only an unchecked item makes it false. The comment on `settlementAct` says `toConfirm` is a copy, so removing entries from it leaves the cart alone. I'll change only the field name in these comments, because the claims still hold after the rename.

The field is private, so it can probably only be used inside this class. I'll still search the project for the old name in case a string or a reflective access uses it. The JSON step reads the list's elements, not the field name, so renaming the field can't change what `toConfirm` contains.

No test should see any difference. If the fragment has tests, they should confirm three things still work the same. An empty cart shows select-all as checked. Delete and edit-submit collect exactly the `rec_id`s of the checked attributes. Checkout still drops unchecked attributes and emptied items from the copy while the cart list keeps them. A build that compiles with no leftover references to `getIntegerCart` is the main check.